The device-interaction interface in the adapter package is still named DeviceManager2. That name says nothing about what the type is and reads like a leftover version number. It should get a descriptive name. Every caller, including the DeviceSyncService test setup, needs to follow the new name so the project still compiles and the tests keep passing.

The interface in com.garmin.explore.deviceinteraction.adapter extends DeviceStateSource and declares addListener and connectDevice, among other members. Its name, DeviceManager2, hints at a second version without saying what it manages. I'm renaming it to ExploreDeviceManager. This is a pure rename, and its members stay as they are. I prefer that to adding a typealias or a new interface beside the old one: two names for the same thing would only make call sites drift apart, and the fragment injectors, the Dagger-style factory and the constructors all reference the type directly.

The rename touches every import and every typed parameter. That includes ExploreAccountServiceFactory's static creator and its cast in get(), CollectionItem, DeviceSyncStateFlow, several fragment injectors, and test helpers such as the fully qualified reference in MessagesDataSourceTest. In DeviceSyncServiceTest, the collaborator passed to DeviceSyncService through unused(...) just needs the new class literal, and the argument order stays as it is. Generated DI code probably needs regenerating too. The existing tests should compile and pass without any change in behaviour, which confirms the rename didn't alter wiring.